On the store details screen, the supermarket category list sometimes appears or stays hidden wrongly. This happens when new category data replaces a list that is already shown. Whether the list is visible should always match the categories the screen currently holds, including after a refresh.

Right now I call supermarketCategoryAdapter.submitList with the categories from data.first.second. Straight after that I launch bindCategories on the main dispatcher through viewLifecycleOwner.lifecycleScope. That coroutine is not tied to when the adapter actually takes the new list. When a list replaces an existing one, the adapter diffs it off the main thread, and currentList changes only after the diff finishes. bindCategories probably reads the adapter's list to decide whether to show or hide the section, so it can act on the old list.

The fix is to use submitList's commit callback and launch bindCategories from inside it. I capture the lifecycleScope before the call so the callback doesn't reach for viewLifecycleOwner later. A fixed delay or a post would only shrink the race, not close it. A test should replace a non-empty list with an empty one and check the section's visibility, then do the reverse.